The portfolio screen has two rough edges. Confirming the move-lot dialog with no lot entered should simply leave the dialog open, not go ahead. The order form opened from a holding should keep its side and any quantity the user typed into it when the user leaves the app for another screen and comes back. Without these, the user loses input or sends a request with no lot.

In the portfolio test, the user first moves lot between GOLD and GOLDM. They then open an order form from a holding, which comes up with quantity 7, a price of 2649.5 and the sell button image. What happens on an empty lot in the move dialog is not pinned down yet. I want it to be a no-op that keeps ShadowDialog.getLatestDialog() showing, the same way the amend dialog refuses an empty price. The code behind the move dialog, and how it reads the lot, still needs a look. That way an empty field does not end in a parse failure or a request with no lot.

For the form, the risk is that going through pause, stop, restart, start and resume rebuilds it from the holding. That would reset etQty to 7 and maybe the side, so the fragment has to hold its current values and not re-seed them on resume. The test types "5" into etQty and drives m_MainCtl through that cycle. It then checks that etQty still reads 5 and btn2 still shows R.drawable.sell. Finally it presses btn2 and expects "Order successfully sent", so the restored form still sends.